The welfare fragment keeps its four entry tiles (accept the prize, get lucky beans, lucky draw, Fudou mall) in fields named relativeLayout1 through relativeLayout4. These numbered names say nothing about which tile is which, so anyone reading or changing the click wiring has to cross-check the layout IDs to know what they are touching. I want the fields named after the tiles they hold, matching their view IDs. Behaviour must stay exactly the same: same views, same click handling. The point is only to make the fragment easier to read and less error-prone to edit.

In initView, WelfareFragment looks up four RelativeLayouts by the IDs ll_accept_the_prize, ll_get_lucky_beans, ll_lucky_draw and ll_fudou_mall. It stores them in relativeLayout1 to relativeLayout4 and sets the fragment as the click listener on each. The numbering follows the order of the lookups and nothing else, so when a reader sees relativeLayout3 they cannot tell it is the lucky draw tile without going back to the findViewById line. The IDs already carry good names, so the clearest fix is to name each field after its ID in camelCase: llAcceptThePrize, llGetLuckyBeans, llLuckyDraw and llFudouMall.

I could instead drop the fields and use local variables, since inside initView they only serve to attach listeners. But the rest of the file may still use them, for example to show or hide a tile. I haven't confirmed that either way, so a plain rename is the smaller and safer step. I'll also keep the field type as RelativeLayout. The ll_ prefix hints at LinearLayout, but the cast has to match whatever the layout XML really declares, and that needs a look on its own rather than being changed here.

The rename must cover every reference in the class: the declaration, the four lookups, the four setOnClickListener calls, and any other use that may exist outside initView. Otherwise the file won't compile, which makes a missed spot easy to find. The onClick handler probably switches on view IDs rather than on the fields, so it likely needs no change, but I'll check it. No test should need new expectations. Ideally an existing UI test, or a quick manual pass, confirms that tapping each of the four tiles still opens the same screen as before.